When a player closes a rewarded video before the reward is confirmed, the game script hears nothing. It gets Ad.Video_finish(0) on a verified reward and Ad.Video_finish(1) on load failure or playback error, but an early close leaves it waiting, so the game can hang or never continue. Closing the ad before any result should report a failure, Ad.Video_finish(1), exactly once. A normal rewarded view should still report only 0, and each new load should start fresh.

Right now the ad listener calls ConchJNI.RunJS with Ad.Video_finish(1) in onAdFailed, Ad.Video_finish(0) in onRewardVerify, and Ad.Video_finish(1) in the media listener's onVideoError. onAdClose only logs. The script is only told about a close indirectly, through those other callbacks. When the user dismisses the video early, none of them fire, so the script never gets a result.

Sending a failure from onAdClose every time would be wrong. A close also follows a successful reward, and the script would then get 0 and then 1. So I'll keep a static flag, isFinishSent, next to isLoadAndShow. loadAd clears it, because the listeners are static and shared across loads. onRewardVerify and onVideoError set it after they send their result. onAdClose sends Ad.Video_finish(1) only when the flag is still false. This keeps the script at one result per ad and needs no change in the script. I'll also update the comment in onAdFailed, which currently says closing sends nothing. onAdFailed doesn't set the flag. Whether the SDK can call onAdClose after a load failure still needs a look.

The existing test loads once and expects only Ad.Video_finish(0), which still has to hold: reward, then close, must not add a 1. I'll extend it. Clear the log, call loadAd again so the flag resets, get rewardVideoAdListener through reflection, call onAdShow then onAdClose, and assert that ConchJNI logged exactly one Ad.Video_finish(1). That covers the early close, and it also shows the reset between loads, because the flag was true after the first run.